The synthesizer manager makes its audio-focus and playback decisions by comparing the player's status against bare numbers: 256, 4096, 16 and 65536. Nothing in the manager explains what those numbers mean. Their meaning sits only in a comment elsewhere, and that comment does not cover 65536. This makes the focus logic hard to read, and it can drift from the real states. The manager should express these checks in terms of the named player states that the rest of the speech code uses, without changing any behaviour.

In SpeechSynthesizerManage, the focus re-request only happens when the focus manager exists but has no focus, and getPlayStatus() is 256 or 4096. After starting a task, the manager sets the player status to 65536. The GAIN callback resumes only when the status is 256, and LOSS pauses only when it is 16. A comment in XunFeiTTs maps 1 to default, 16 to playing, 256 to paused and 4096 to stopped. So these are PAUSE, END and PLAY, and 65536 is probably READY. AudioPlayer's doc already says its initial 1 equals AudioPlayerStatus.INIT, so a named set exists. I want to reference AudioPlayerStatus.PAUSE, END, PLAY and READY rather than add a local enum or private constants. A second copy of the values could diverge from the source that AudioPlayer and XunFeiTTs use.

This is purely a naming change. Each constant must hold exactly the value it replaces, especially READY as 65536. I need to confirm that in AudioPlayerStatus before switching. XunFeiTTs and AudioPlayer still write raw literals: 1, 16, 256 and 4096. I'll switch those too, so every writer and reader of the status shares one vocabulary, and XunFeiTTs needs the import. The comments in the manager should name the states instead of the numbers. For tests, I'd pin down that GAIN calls resume() only from PAUSE and LOSS calls pause() only from PLAY. Focus should be re-requested only from PAUSE or END. After starting a task, the status should read READY. I'd also add a check that the constants keep their numeric values.